When a player's bank drops below £1.00, the simulator still stakes £1.00, which is more money than the player has. That lets the bank go negative and puts impossible hands into the generated reports. A wager should still be truncated to whole pence and kept to a minimum of £1.00, but it must never be more than the current bank. The test suite and the report fingerprint need to reflect that rule.

Right now `wager` truncates the profile's value to whole pence, caps it at `s.bank`, and then applies `Math.max(1.0, …)` last. Because the floor runs last it undoes the cap: with a bank of 0.50 the cap gives 0.50 and the floor lifts it back to 1.00. The doc comment describes that same order, so the behaviour is as written, but the rule is wrong. I want the floor applied first and the bank cap last, so the bank always wins. The other option would be to special-case low banks or stop play below £1, but that changes the profiles' exit rules. Reordering the clamp is the smallest fix and leaves every wager with a bank of at least 1.00 exactly as it is. I'll update the comment to describe the new order.

For the test, I'll rename the wager test so its name says "at least one pound but not over the bank". I'll add a case for profile A with bank, peak and low all at 0.50 that expects 0.50 back. The existing case of a bank of 5 with a stake of 5 should keep passing. The generated hand reports probably change wherever a bank fell below £1, so the FINGERPRINT constant has to be regenerated from the new output.